The info button on each waypoint row reports a delete action, because the listener method it calls is named onWaypointDelete even though its documented purpose is to show the waypoint's info. The info action should be named and wired as what it is, so readers and implementers are not misled into treating it as a deletion.

In the adapter, the btWaypointInfo button's click listener calls actionListener.onWaypointDelete(waypoint). The interface's doc comment on that method says it shows the waypoint's info, and WaypointsPredefinedFragment implements it by calling showWaypointInfo. So behaviour is correct today, but the name claims a delete. Someone implementing the interface could reasonably put real deletion logic there, and the info button would then delete. That looks likely with btWaypointDelete sitting on the same row. I am renaming the method to onWaypointInfo rather than adding a second method alongside it. A second method would leave the misleading delete-named entry point in place.

The rename has to reach the interface, the predefined fragment's override and its comment, and the adapter's call. Any other implementers of WaypointActionListener still need checking, probably including WaypointsFragment. A test should confirm that clicking btWaypointInfo calls onWaypointInfo with that row's waypoint.